The click listeners behind the return-apply picture grid have names like ReturnApplyGridImageAdapter$1, $2 and $3. These names say nothing about what each listener does, and the dollar signs make them awkward to search for, read in stack traces and refer to in code. The add-tile listener, which forwards to the adapter's addPicClickListener, should get a name that says what it is. Its click behaviour and its routing through the click-limiting aspect must stay exactly as they are. The sibling listeners and related feedback listeners should be renamed in the same way.

The add-tile listener holds a reference to ReturnApplyGridImageAdapter in a field called adapter. Its static initializer calls ajc$preClinit, which builds an AspectJ Factory for "ReturnApplyGridImageAdapter.java" and stores a method-execution static part in ajc$tjp_0. That static part describes onClick, with a declaring-type string naming the class, a View parameter called "v", and recorded line 119. When onClick runs, it wraps this, the view and a join point in an AjcClosure1 instance and passes the linked closure, with flag 69648, to LimitClickAspectJ.aspectOf().aroundClick. The real body, onClick_aroundBody0, just calls adapter.addPicClickListener.onAddPicClick(). The behaviour is fine. The problem is only the name ReturnApplyGridImageAdapter$1, which is used in the class declaration, the constructor, the class literal, the signature string, the static helper's parameter type and the closure type.

I'm renaming the class to ReturnImageAddClickListener rather than turning it into a real nested or anonymous class inside the adapter. Keeping it top-level and package-private makes the rename the only change. The woven structure, meaning the static initializer, the static part and the closure handoff, stays untouched, so the aspect sees the same join-point shape as before. Every place the old name appears has to change together. If the class literal and the declaring-type string in makeMethodSig disagree, the aspect's reflective signature would describe a type that no longer exists. The closure type becomes ReturnImageAddClickListenerAjcClosure1. That class lives elsewhere, so it must be renamed as well, and its run method probably calls back into onClick_aroundBody0 with the new parameter type, which still needs a look. I'll also give the long local variable names shorter forms: listener and closure.

The same treatment applies to the delete and item listeners, which become ReturnImageDeleteClickListener and ReturnImageItemClickListener, and to the feedback picture listener. Whatever constructs these listeners, presumably the adapter's view-binding code, must switch to the new constructors. The file name, line number, parameter name and the 69648 flag stay as they are, so the aspect's throttling and any logging keyed on them are unaffected. If LimitClickAspectJ matches on declaring type names, though, that matching needs checking.

A test should click the add tile and confirm that onAddPicClick fires once through aroundClick. It should also check that ajc$tjp_0's signature reports the new declaring type, so the class literal and the signature string stay consistent.